The general web page fragment (route "/web/fragment") is still tied to the old generated binding classes for its agent-web layout and status-bar holder, and to the old toolbar field names (`ivFinish`, `menu`). The sibling web fragments use, or are moving to, the binding classes in the project's `binding` package and the newer toolbar names. This fragment needs to follow them, so that it builds alongside them and can be hosted and tested like the others. Behaviour must not change: the title bar shows only when asked, the close button finishes the activity, and the menu button stays hidden.

Today `BaseWebFragment` extends `BaseFragment<FragmentAgentwebBinding>`. It lazily inflates that binding as `fAgentWebBinding`, returns it from `getLayoutBinding`, and binds `StatusbarHolderBinding` to its root for the system bar. In `initTitle` it does three things: it shows or hides `toolbar.toolbar` based on `showTitle`, it finishes the activity on a debounced click of `toolbar.ivFinish`, and it sets `toolbar.menu` to GONE while still wiring it to `showMenu`.

The rest of the web code is moving to the binding classes under `com.quaronia.comic.watch.binding`. `BaseWebFragment2` already extends `BaseFragment<AgentWebFragmentBinding>` and is switching its toolbar references from `ivFinish` and `menu` to `finishImage` and `menuImage`. `BaseWebFragment3` is switching to `WebFragmentBinding` and `StatusBarHolderBinding` in the same way. This fragment is probably the one still pointing at the old names, and those names likely stop resolving once the old generated classes are gone. I also want to host this fragment from an activity under test, which needs it to build against the same bindings.

I'll keep the change narrow. I'll swap the type parameter, the lazy inflation, and the `getLayoutBinding` return type to `AgentWebFragmentBinding`. The status-bar binding becomes `StatusBarHolderBinding.bind(fAgentWebBinding.root)`, and the toolbar references become `finishImage` and `menuImage`. The nested `toolbar.toolbar` access keeps its name, so the `showTitle` visibility logic stays as it is. I'm not folding this into `BaseWebFragment2` or reshaping the lazy-binding pattern. The route, the autowired fields and the click behaviour should come through untouched, and mixing a refactor into a rename would make regressions harder to spot. The menu stays GONE with its listener still attached, exactly as before. I'll check the rest of the file for any other old field names on the toolbar binding, since only `initTitle` touches the toolbar in the parts I'm changing.

A test should host this fragment in an activity with `showTitle` true and confirm it opens. It should check that the toolbar is visible, that `menuImage` is GONE, and that clicking `finishImage` finishes the host activity. It should also confirm the page URL is loaded with its referer.